The data binding classes for our list items and fragments, including the music record list item, mark their nullability with annotations imported from an unclear package `d`, named `h0_2` and `i0_2`. These are not the standard AndroidX nullability annotations. Lint, Kotlin callers and IDE inspections therefore get no usable nullability information about binding fields, getters, setters, inflate overloads or bind overloads. I want these binding classes to carry the standard AndroidX `NonNull` and `Nullable` annotations. The contracts must stay exactly as they are today: the same elements are non-null and the same ones are nullable.

Right now the music record binding imports `d.h0_2` and `d.i0_2` and uses them throughout. `h0_2` marks the three `TextView` fields, the return values of every `inflate` overload, and the `LayoutInflater` and `View` parameters. `i0_2` marks the `Music` argument of `setMusic`, the return of `getMusic`, the `ViewGroup root` arguments and every `Object component` argument. The pattern lines up exactly with non-null and nullable. The method comments say so too: one says null is accepted by the nullable annotation. So the meaning is clear even though the names are opaque.

The problem is that tools only recognise these names as annotations. Kotlin won't treat them as platform nullability hints, and lint can't flag a null passed to `bind(View)`. Anyone reading the code has to guess what the names mean. The sibling bindings (alert list item, folder list item, theme fragment) use the same pair and have the same trouble. Fixing just one file would leave an inconsistent mix, so I'm doing all of them together.

The fix is a direct swap: `h0_2` becomes `androidx.annotation.NonNull` and `i0_2` becomes `androidx.annotation.Nullable`. Only the imports and annotations change. I considered defining project-local annotation types, or adding `@NonNull` to the `bind` return values, which have no annotation today. I won't do either. The first keeps the same tooling gap. The second quietly widens the contract, and this change shouldn't alter any contract. The `@Deprecated` markers, the casts, the `DataBindingUtil.getDefaultComponent()` delegation and the layout ids all stay untouched.

A few points need care. Nullable `root` combined with `attachToRoot` is still legal, because a null root just gives no parent layout params. I'm not adding any runtime checks, since annotations only inform tooling. If a generated subclass overrides `setMusic` or `setFolder`, its parameter annotation should match, and that still needs a look. The androidx annotation artifact has to be on the compile classpath. It probably already is through databinding, but I'll confirm. Once every binding is converted I'll search the whole project for remaining uses of `d.h0_2` and `d.i0_2`. If nothing else imports them, those declarations can go.

For testing, the build should compile with no references left to the old package. A small check could inflate `ListItemMusicRecordBinding` and confirm that `textView1`, `textView2` and `textView3` are non-null. It could also confirm that `setMusic(null)` followed by `getMusic()` returns null. A Kotlin caller assigning the result of `inflate` to a non-null type should compile without a platform-type warning, which shows the annotations are now recognised.